The generated activity classes, including AddEmailActivity_, pass raw integer resource IDs to setContentView and findViewById. These break silently whenever resources are renumbered. They should reference the app's R layout and id constants, so the views keep resolving correctly as resources change.

AddEmailActivity_ currently calls setContentView with the hardcoded 0x7f04001a. In onViewChanged it finds emailInput and toolbar with 0x7f0d0076 and 0x7f0d0073, then calls initView. Those literals only match one particular build of the resource table. If a layout or id is added or removed, the numbers shift and findViewById probably returns null or the wrong view, which initView then trips over. I could keep the literals and document them, but that is fragile. The sibling activities are being moved to the same scheme, so I am importing com.caldelor.ylk.R and using R.layout.activity_add_email, R.id.email_input and R.id.toolbar.

The order of the code stays the same. The notifier is still restored before setContentView, and initView still runs after both fields are assigned. I should confirm that the layout really declares email_input and toolbar, or the build will fail. A test should launch the activity and assert that emailInput and toolbar are non-null by the time initView runs.